Across the Robolectric test classes, calls to TestServer.waitFor throw away its result. When a condition never becomes true within the wait, the test does not stop at that point. It goes on and fails later with a confusing assertion mismatch or a NullPointerException, and sometimes it could pass without really checking what it meant to check. Each wait should fail the test right away when its condition is not met, so that timeouts show up clearly where they happen.

In RecommendTabTest, and the same way in OnDemandTabTest, SearchTest, PlayerTest and MoreListTest, the tests call TestServer.waitFor(...) as a plain statement and then go straight to the follow-up assertions. waitFor evidently returns a boolean, since it can be passed to assertTrue, so the failure signal already exists and is simply dropped. In showsServerSectionsAndTileOpensPlayer, if the grids or the ViewPager children never appear, the next failure would be the assertEquals on section titles, or an NPE from grid(...). In moreOpensPagedList, a tag that never gets set would only surface as a wrong intent from next().

The simplest fix that keeps each test's structure is to wrap every waitFor call in assertTrue. Making waitFor throw on timeout is the other option, but some callers may rely on a false result, for example the MoreListTest empty-column case that waits for a toast. Changing the helper's contract would touch them all, so I keep the assertion at each call site. That means adding the static assertTrue import in RecommendTabTest and SearchTest. In PlayerTest it is already in use, and OnDemandTabTest probably needs a check. Other test files that call waitFor probably need the same treatment, and I should search the project for every call.

The lambdas themselves stay the same, so passing behaviour does not change. A timed-out wait now fails at the wait line with an assertion error, which is the property these tests should pin down. It is worth checking that every waited-for condition really becomes true within waitFor's limit. Any test that was quietly timing out and then passing would now turn red.